The HTTP helper that wraps requests in reactive streams is hard to read and maintain. Its signatures and call chains use unclear names such as g0_2, o0_2, A4, Y3, n6 and ei.b_2.e() instead of the RxJava 3 types and operators they stand for. Its logger, resource model and thread-pool holder are imported from packages that are being renamed. Please express the helper in plain RxJava 3 terms and point it at the renamed packages, keeping every default scheduler, thread pool and error-handling behaviour exactly as it is, so callers and future readers can follow it.

Today every public method of HttpTool speaks in names I cannot read at a glance. Streams are typed g0_2 and schedulers o0_2. Chains are built with I3, A4, Y3 and n6, and the main-thread default is ei.b_2.e(). The RxJava 3 imports already in the file (Disposable, Functions, Schedulers) sit next to these, so the file mixes two vocabularies. It also imports Logger, Resource and ThreadPools from logging, model and util, and those are moving to log, response and executor.AppExecutors. I want the file to use Observable and Scheduler from io.reactivex.rxjava3.core, and the operators just, subscribeOn, observeOn, map and subscribe, with AndroidSchedulers.mainThread() as the explicit main-thread default.

The subtle part is A4. In enqueueOn it takes the observeOn argument after the upstream is built, and the comment says a null observeOn uses ei.b_2.e(), so there it is observeOn. In executeOn, executeDelayedOn and downloadFile it follows I3 directly and takes the source scheduler, where the work is meant to run, so there it is subscribeOn. I map each call by its intent rather than by a blanket rename. The same split shows up in IndexActivity, where the executor-backed A4 becomes subscribeOn and the b_2.e() one becomes observeOn. I3 becomes Observable.just, Y3 becomes map with the same HttpActuator, HttpRequestFunction and InternalUploadActuator functions, and n6 becomes subscribe with ResponseConsumer, ErrorConsumer(0) and Functions.EMPTY_ACTION.

I considered adding wrapper aliases over the unclear names to avoid touching callers. That would keep two names for every operator and leave the real problem in place. Renaming at the source is cleaner, and the Kotlin data sources and IndexActivity get the same direct rewrite. The defaults must not move. enqueueOn and downloadText fall back to AppExecutors.getInstance().requestExecutor(). execute, executeDelayed and downloadFile fall back to the executor field. Null observeOn falls back to the main thread. The inline comments describing these, and the comment about downloadFile replacing any listener on the caller's request, stay true, so I only update the one comment that names the main-thread scheduler.

Edge cases. enqueueOn with delayMillis 0 still routes through executeDelayedOn. The delay step in executeDelayedOn is still written K1(delayMillis, TimeUnit.MILLISECONDS). That name is unclear and does not match the RxJava 3 names I am moving to, so it needs a look before I rely on the file compiling. Errors reaching the subscriber still go only to ErrorConsumer, which logs them, so nothing new surfaces to callbacks.

Beyond this file, every caller that uses g0_2, o0_2 or the short operator names has to switch at the same time. That includes ChatListDataSource, SendDataSource and IndexActivity. Kotlin code that passes Functions.c or Functions.d needs Functions.EMPTY_ACTION and Functions.emptyConsumer(). Kotlin labelled returns such as return@Y3 and return@U6 are tied to the lambda's call site, so they need checking once the calls are renamed. The old logging, model and util imports must resolve to the new packages everywhere, and the project needs a dependency that provides AndroidSchedulers.

A test should pin down the following:
- enqueueOn with a null observeOn delivers the callback on the main thread, and with a given scheduler delivers there.
- A null source in enqueueOn and downloadText runs on the requestExecutor() pool, while execute, executeDelayed and downloadFile run on the executor field.
- executeDelayedOn waits at least delayMillis before the actuator runs.
- downloadFile sets the given listener on the request.
- A failing request reaches ErrorConsumer and not the success callback.